Several settings screens get their titles, hints, week lists and error toasts through a helper class whose method names tell you nothing. In NotDisturbFragment, for example, the title and the week picker call `a_2.h(...)` and `a_2.A(...)`. Nobody can tell from the call site what a call does, and reviewing or touching these screens means looking the helper up every time. The call sites should say what they do: look up a string, look up a string array, show a toast. The screens must behave exactly as they do now.

At present NotDisturbFragment imports `a_2` from the jsengine package. Its `init` builds the title with `a_2.h(R.string.do_not_disturb_configuration)` and takes the save label straight from `SeeApplication.getResourcesContext().getResources()`. `creatSelectClient` reads the week names with `a_2.A(R.array.week_array)`, and passes `a_2.h(R.string.week)` and `a_2.h(R.string.please_set_week)` into `initData` with request code 20837. From that usage, `h` probably turns a string resource id into text and `A` probably does the same for a string array. The same pattern appears in GB28181SipFragment, GB28181DeviceFragment and the SmartLink time fragments, where `a_2.r(...)` shows a toast. The only problem is readability: the names hide what each call does.

I plan to give the helper a descriptive class name, AliyunRequestHelper, and give its methods names that match what they do: `getString`, `getStringArray` and `showToast`. Every call site gets updated in the same pass. Each call keeps its arguments and their order, so the change does not touch how the screens behave. I could instead swap the helper calls for the `getResources().getString(...)` chain already used next to them. That would change which Context supplies the text in some fragments, though: some use `SeeApplication.getResourcesContext()` and others use `mActivity`. I would also have to confirm that the helper adds nothing beyond a plain lookup. Keeping the helper and only renaming it avoids both risks. I am leaving the 20837 request code and the rest of the week-list handling alone.

The helper's own class and methods need the rename as well. Every importer across the project has to move with it, including files beyond these fragments, or the build breaks. A search for leftover `a_2` references should come back empty. A test, or at least a manual check, should confirm that the do-not-disturb title and the week picker still show the same localized text. It should also confirm that the picker still lists all weeks followed by the seven days, and that the invalid-time toast still appears on the SmartLink time list.